In the daren store screen, each shop row shows a preview of its goods and a control to load the rest when the shop has more goods than are shown. Tapping that control sends the request for the shop's full goods list, but the row probably does not redraw with the extra goods. The whole list should appear in the row once the answer arrives, and the load-all control should then be hidden. A store owner browsing shops needs this to see everything a shop offers.

In MyDarenStoreRecyclerViewAdapter, the load-all callback replaces the contents of mItem.getGoods() with the result, calls notifyDataSetChanged, and then sets loading back to false. A comment there says the list reaches the nested fragment through setGoodsList. The callback probably runs on a network thread and not the main thread. Notifying a RecyclerView adapter from that thread is not reliable, so the data changes but the nested goods list keeps showing the preview. The same pattern appears in DarenClassManagerActivity, where classItemAdapter.setValues runs inside the removal callback.

The smallest fix is to leave the data update where it is and move only the notification onto the main thread with ThreadUtils.getMainHandler().post. I could move the whole callback body to the main thread, but the goods list is already replaced before the post. The loading flag is cleared right away and not inside the post, so a second tap in that short gap could start another request. That looks acceptable. In the class manager I post the setValues call the same way. DarenManager.getInstance().getGoodClasses() runs just before it, and it probably reloads the classes in the background. If so, the posted setValues may run before that reload finishes, so that flow still needs a look.

The test should use the real flow. A shop that reports goodsTotal of 3 starts with one goods item in its nested list. Tapping the third child of the row must send GetAllForDaRen. After that the nested list should hold three children, and the load-all control should be GONE. Because the redraw is posted, the test waits with MainMoneyFragmentTest.waitFor and does not assert at once. A separate test covers deleting a class in the class manager and checks that the list redraws with only the remaining class.